The overlay dialog test in ShootActivityTest asks to retake the first angle by tapping that tile's thumbnail picture. The test should instead tap the angle's name on the tile, so that it still opens the retake prompt and selects the first overlay.

Right now the test opens the OverlayV2Dialog grid and checks that the first tile's mandatory label is showing with the localized "imageTypeMandatory" text. It then taps that tile's ivThumbnail through OnboardingRun.tap, confirms the ReclickDialog with btnYes, idles the main looper, and expects vm.selectedOverlay to equal vm.overlays[0]. What I want is for the retake prompt to be reached by touching the angle's name, tvAngleName, not the picture. Whether a touch on the name actually reaches the tile's click handling depends on the item layout and the adapter's listeners. I still need to look at those, since this test is the only file I'm changing.

The change is small: point the tap at tvAngleName and update the comment to say "name" instead of "picture". Everything after that stays the same. The ReclickDialog lookup, the btnYes click, the looper idle and the final check on selectedOverlay still pin down that touching the name triggers a retake of the first angle.